In MoreOptionsJobsTest, two gateway tests repeat the same block. Each patches the length byte of the built reply, hands it to the more-options menu's acceptHeader on the UI thread, turns an ExpiredServiceException into an assertion failure, and then waits for the gateway-updated message. The copies can drift apart, and adding another gateway-list test would mean pasting the block a third time. The steps should live in one place so every test delivers the reply the same way. Test behaviour must not change.

Both gatewayChoiceFollowsTheServersList and the test after it build a code 45 reply in a ByteArrayOutputStream through a data output. Each then takes the bytes and sets byte 1 to the array length minus 6. It wraps the bytes in a Packet and calls more.acceptHeader inside Emulator.ui. It catches ExpiredServiceException and rethrows it as an AssertionError. It then waits for the text msg("message.updateGatewaySetting"). The two copies are identical, so the repeated code is the only problem. Behaviour is fine.

I'll move that sequence into a static helper in the test class. It takes the MoreOptionsMenu and the ByteArrayOutputStream, and both tests call it once their gateway entries are written. Passing the stream rather than a finished byte array keeps the length patch inside the helper. That matters, because the patch is tied to the packet layout and a caller could forget it. The helper declares throws Exception, like the test methods, so waitText's checked exceptions need no extra handling. Keeping the wait inside the helper means every caller continues only after the menu has processed the reply. The later calls to setting(3) and settings(0) depend on that.

Nothing else needs to change. The data output each test builds stays in the test, since the gateway entries differ between them. The helper's comment should say that it expects a code 45 header followed by a gateway list. Both tests must keep passing with the same assertions. The first still expects "3000111" as the detail of setting(3). Both still go back and open GatewaySettingsForm.